JsonHelper exposes its shared ObjectMapper through a getter that only repeats the field. The recovery endpoints in CoreService also carry a double-negated part-count check and an explicitly typed local mapper. I want this tidied without changing how either recovery endpoint behaves.

In CoreService, the multipart recovery path guards with require(!(param.size <= 1)). That means exactly param.size > 1 and throws IllegalArgumentException for zero or one part, so I'll write it the direct way. The header-driven recovery path calls JsonHelper.getMapper() into a local typed as ObjectMapper, then reads the "command" header into RecoveryCommandInfo. The getter in JsonHelper just returns its static mapper field. I'll drop the getter and read JsonHelper.mapper directly, which also leaves the ObjectMapper import unused.

Kotlin does not turn a static Java getter into a property. So JsonHelper.mapper only compiles if the field itself is visible from this package, probably public static final. I still need to check that, and update every other getMapper() caller, since removing the getter breaks them. A test should confirm that a one-part multipart request still fails with IllegalArgumentException, that two parts proceed, and that a valid "command" header still deserializes into RecoveryCommandInfo.